The red packet dialog's click-listener interface has misspelled names. The interface itself is spelled "Dailog", and its callbacks are `colose` and `seeother`. Every implementer has to copy these typos, and they make the dialog's API look careless. I want the interface and its three callbacks (close, open, see other) to have correctly spelled, conventionally cased names. The dialog and everything that implements or uses the listener should be updated to match, with no change in behaviour. Because this renames a public interface, any code that implements it will have to be updated too.

RedPacketDialog keeps a nullable `onClickRedDailogListener` set through `setRechargeListener`, and routes three taps through `onClick`. A tap on `iv_close` calls `colose()`. A tap on `iv_open_rp` calls `openRed()` and then clears and restarts the rotate animation on `openIv`. A tap on `tv_look_others` calls `seeother()`. Each branch checks for null first, so with no listener nothing happens, and the spin only runs when a listener is present. The only problem is naming. The typos sit in the interface in the util package, so every field, parameter and call site inherits them.

I'll rename the interface to `OnClickRedDialogListener` and its methods to `close` and `seeOther`, keeping `openRed` as it is. In the dialog I'll update the import, the field, the setter parameter and the three calls. The alternative would be to add correctly named methods and keep the old ones as deprecated defaults that delegate. That would leave the misspelled names in the API indefinitely, and the interface is small and internal to the uikit module. A clean rename is simpler.

I'm leaving `setRechargeListener` alone even though the name is odd for a red packet dialog, because renaming it would widen the scope. The control flow stays exactly the same: the null guards, the clearAnimation-before-startAnimation order, and the spin being tied to the listener. Every implementer of the old interface elsewhere in the project still needs to be found and updated, or it will no longer compile, and those call sites are probably anonymous classes in the chat or red packet screens. A test should confirm that each of the three views calls the matching renamed callback exactly once, that the open tap still starts the animation, and that a null listener causes no crash.